Text drawing is split across two classes. TextRenderer holds the text shader, but its location fields are never filled in. A separate TextRenderer2 holds the font textures and the drawing. I want a single text renderer that owns the font atlas, the mask and the drawing, so callers such as the TV activity use one class.

In the TV activity's surface-change handler, the font atlas and font mask are reloaded on every surface change, with pending set first, because GL textures from an earlier context may be gone. Both loaders currently live on TextRenderer2, so this activity imports TextRenderer2 alongside TextRenderer. That second class probably duplicates or stands beside the shader class. The shader's location fields are documented as never filled in by it.

I am merging the font loaders and drawText into TextRenderer, not keeping TextRenderer2 as a thin forwarder, so there is one place that owns the program and its textures. Here that means redirecting the four reload calls to TextRenderer.fontAtlas and TextRenderer.fontMask and dropping the TextRenderer2 import. The reload-on-every-surface-change behaviour and its order stay as they are. NightRiders needs the same edit, and TextLabel's drawText call must move over too. Other callers of TextRenderer2 still need a look. A test should check that after a surface change both font textures are reloaded through TextRenderer and that text still renders.